Tapping a coupon in the product detail page's coupon sheet likely crashes the app, instead of the tap simply being accepted. Coupons in that sheet should be tappable without failure, and the sheet should stay open and keep showing its coupons afterward.

In ProCouponFragment, the item click listener on dataAdapter is cast to BaseAdapter.OnRecyclerViewItemClickListener<ContractResponse>. The list actually holds CouponResponse items loaded through presenter.loadCoupons. A lambda's parameter type is fixed by the target type, so when the adapter passes a CouponResponse as item, the cast to ContractResponse probably throws a ClassCastException on the first tap. It looks like a copy-paste leftover, and ContractResponse is used nowhere else in this fragment.

The fix is to type the listener with CouponResponse, which matches the data. I will keep the explicit cast rather than dropping it, so the lambda's shape stays as it is. I will also remove the unused ContractResponse import. The body stays empty, so a tap does nothing visible yet. A test should open the coupon popup on a product with a single coupon row from pageShopProCoupon, click the first child of the RefreshRecyclerView's inner RecyclerView, and assert that the page still shows the coupon's shop text.